The ranch-life fragment has several misspelled or meaningless identifiers that make the code harder to read and search. The parameter passed to `getMineEvents` is named `idttt`, which says nothing about what it holds. The private helper that hides the logo title is spelled "Lgo", and the helper that fills the beacon dialog is spelled "Becon". Please give these clear, correctly spelled names so the code reads properly and is easy to grep. This is a cleanup only: nothing visible to users should change, and no API call or navigation path should behave differently.

Three names in this fragment need cleaning up. `getMineEvents` takes a String called `idttt`. That string goes straight into `getMyRanchLife` on the API interface, which fetches the events for the current experience. `hideLgoTitle` is a small private helper. It casts the activity to `MainActivity` and calls `showLogoTitle(false)`. It runs at the start of every branch of `onBtnEditClicked`, before the fragment pushes an event detail, a places detail or a recurring detail screen. `setBeconDetails` is also private. Its doc comment says it fills the beacon dialog with the place details. It returns early when `opa` is null, and otherwise sets the title and description views from `opa`. It is called from the success callback that also sets up the smart-button list and the map marker.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "beacon" or "logo" misses these helpers, and `idttt` hides what the request is keyed by. I rename the parameter to `guestExperienceId`. That matches what I believe `getMyRanchLife` expects, but I want to check the caller and the retrofit method's path or query parameter to confirm the value really is a guest experience id and not a user id. `hideLgoTitle` becomes `hideLogoTitle`, which also lines up with the `showLogoTitle` method it calls. `setBeconDetails` becomes `setBeaconDetails`, which matches its own doc comment.

I considered going further, for example inlining `hideLogoTitle` into each branch or folding the repeated branches of `onBtnEditClicked` into one dispatch. I'm not doing that here. The branches differ in which detail fragment they build and in whether they call `setTargetFragment`, so merging them risks a behavioural change. This task is strictly cosmetic. Renaming alone keeps every branch's logic identical. I also leave `getMineEvents` with its current name, because it is public and other classes may call it. Renaming a parameter does not affect callers in Java, so it is free.

Both helpers are private. Their call sites are all inside this class, which keeps the rename local. `hideLogoTitle` is called once in each of the seven branches of `onBtnEditClicked`, and all seven need the new name. `setBeaconDetails` has one call in the success callback. Inside `getMineEvents` the parameter is used in exactly one place, the `getMyRanchLife` call, and that use has to follow. A stray reference left under the old name would stop the build, so the compiler will catch anything I miss. Reflection or string-based lookups of private method names would be unusual in a fragment like this, but a quick project search for the old spellings is cheap and rules it out.

I'm not touching any edge cases. The null guard on `opa`, the early clearing of `eventArry` and `responseMap`, and the refresh-indicator check all stay exactly as they are. One thing I notice but leave alone: the `approved-reservation-event` branch reads `event.places.id` without the null check the `alert` branch has. That is outside the scope of a rename.

Verification is mostly a clean compile. Any existing UI or unit tests around this screen should also pass unchanged. If I add anything, it would assert that tapping edit on a regular event still hides the logo title and opens the event detail. It would also assert that a successful place fetch still fills the dialog's title and description from the place name and sub-text. Both pin down that behaviour survived the renames.